The exercise detail test only confirms that the exercise name ("Chest press") is spoken when the detail screen opens. It never checks the values that are read out after it, such as the weight with its unit. That spoken weight and unit are what a user hears hands-free, so the test should confirm that "25 kg " is actually spoken.

Right now the test opens the detail fragment, checks the long name and the status text, and then asserts that the last spoken text from speechEngine() is "Chest press". After that it goes straight on to manual tracking. The values are spoken only after pauses, probably scheduled on the main looper. Under Robolectric those callbacks never run unless the test advances the looper, so an assertion made right away would not see them.

I plan to use TestApp.waitFor with a condition that idles the main looper by 100 ms through shadowOf(Looper.getMainLooper()).idleFor, then checks whether getSpokenTextList() contains "25 kg ". I check the whole list and not getLastSpokenText, because more utterances can follow the weight and the order between them should not matter. I want the exact string with its trailing space, because that is the form the speech engine probably receives. Advancing in small steps inside waitFor, and not by one large jump, keeps the test independent of how long the pause is. The Looper and Duration imports are needed for this.